On the payment screen, if I enter a wallet amount larger than my wallet balance or the order total, I get a warning. But the wallet box stays ticked and the amount to pay doesn't go back to the full total. A refused amount should leave the wallet out entirely.

In the wallet dialog's OK handler, the checkbox is already checked for the entered amount by the time validation runs. Two branches can reject the amount: one where it is greater than the total amount, and one where convertedwalletamount exceeds walletamount. Each only shows a SingleBtnDialog warning. That leaves the checkbox ticked and the screen in a half-applied state, even though nothing was accepted as "selectedamount".

I could reset the checkbox with setChecked(false) and recompute txtFinalAmount by hand, but that would duplicate whatever the checkbox's click handling already does. Calling checkbox.performClick() in both rejection branches reuses the same unchecking path a user tap takes. The comment on it should say the box was checked for this amount, so one click drops the wallet entry and shows the full total again. Nothing else needs to change. The checkout test should assert, after the over-wallet warning, that the checkbox is unchecked and txtFinalAmount matches the total captured before the wallet was opened.